The horizontal picture strip can crash or draw broken thumbnails. Removing an item recycles its cached bitmap even though a reused view or another item with the same path may still be drawing it. The image cache is also read and written from the UI thread and from background loaders without coordination. On top of that, setting an empty or null list clears the data but leaves stale thumbnails on screen. Thumbnails should stay valid after removals, and an empty list should show nothing.

Today getView looks up mImageMap by path on the UI thread, and the background loader puts a WeakReference into the same map before posting the bitmap back through mHandler. Nothing coordinates these accesses. mImageMap is probably a plain HashMap, so a put running concurrently with a get can corrupt it or return inconsistent results. I will guard every get, put and remove with synchronized on mImageMap itself, because that object is already shared by all three call sites. Rather than change the map's type, I keep each locked section to a single map operation so no lock is held during decoding or drawing.

The item-removal path calls remove on the cache entry and then recycles the bitmap. The cache is keyed by path, and the same bitmap can be held by any ImageView that was given it, including one recycled for another position or another item sharing the path. Recycling it can therefore make a later draw fail on a recycled bitmap. Since entries are only weak references, I simply drop the entry and let GC reclaim the bitmap once no view holds it. I update the comment to say why it is not recycled.

In the set-data method, models is cleared, but notification only happens through addDataWithNotify when data is non-empty. With null or empty input the adapter is never told, so old items keep rendering. I add an else branch that calls adapter.notifyDataSetChanged().

Tests should check that a thumbnail for a shared path still draws after another item with that path is removed. They should also check that setting an empty or null list results in zero visible children.